Adding a data handler back to the instance pool can go out of bounds. maxPoolSize is static and shared by all pools, so a pool created under a smaller DataHandlerPoolSize fails when the value grows later. Each pool should respect its own capacity and drop instances when full.

Right now addInstanceToPool checks `(currPos + 1) < maxPoolSize` before writing into `pool[currPos + 1]`. maxPoolSize is static. Every new pool rereads DataHandlerPoolSize into it, so it holds the most recent value for all pools. The array of an older pool was probably sized from the value that was current when that pool was created. If a later pool raises maxPoolSize, the older pool passes the check but its array is too short, and the store throws ArrayIndexOutOfBoundsException. If the value shrinks instead, the older pool stops using slots it actually has.

Making maxPoolSize an instance field would also fix this. But other code may read the static, and I'd have to check those uses. Comparing against `pool.length` is simpler and ties the bound to the array being written. Pools still drop an instance when they are full. I'll also reword the comment on maxPoolSize. A test should build a pool, raise the size, build a second pool, then fill the first past its length and expect no exception.